The chat adapter's image-display path keeps a redundant local copy of the remote directory argument in showImageView, so the same value travels under two names. It is part of a wider cleanup of needless temporary variables across the app. The wanted outcome is simpler code that uses the parameter directly, with image display, the tap-to-enlarge screen and background loading behaving exactly as before.

Today showImageView takes remoteDir as a plain parameter and immediately copies it into a final local named remote. That copy exists only so the anonymous click listener, which puts "remotepath" into the intent for the enlarged-image screen, can capture it. The same copy is also what gets passed to LoadImageTask on a cache miss. The alias adds nothing: the value is never reassigned, and the other parameters the listener uses are already declared final.

The cleaner fix is to declare remoteDir itself final and use it in both places, rather than keeping the local or renaming things. Behaviour cannot change. The same string still goes into the intent extra on a cache hit and into LoadImageTask's arguments on a miss, and the method still returns true. There is no edge case beyond null remoteDir, which flows through the same way as before. A test, if any, should confirm that the "remotepath" extra and the LoadImageTask argument both equal the passed remoteDir. The same trimming of single-use locals runs through several other classes in the same sweep.